The calorie estimate from heart rate is too high for the second (probably female) branch of the calorie calculator: heavier users get more calories credited, which goes against the heart-rate energy formula it follows. The estimate should match the published equation so reported calories are credible.

The calculator picks one of two heart-rate regressions. The first branch uses 0.2017 × age, 0.1988 × weight and 0.6309 × heart rate, minus 55.0969. The else branch, probably the female case, uses 0.074, 0.1263 and 0.4472, minus 20.4022, but it adds the weight term. In the published women's form of this regression, weight has a negative coefficient. With the sign wrong, each extra kilogram raises the per-second energy, so heavier users are over-credited. The rest stays as it is: scaling to per-second, dividing by 4184, multiplying by MetFactor and rounding.

The fix is to subtract 0.1263 × weight and keep every coefficient. I am not rescaling anything or moving to a lookup table, because only the sign is wrong. Fixing the sign also makes low heart rates at high weight more likely to give a negative rate. That clamping is a separate issue I am not handling here. A test should use fixed age, weight, heart rate and duration for this branch and compare the result to a hand-computed value from the women's equation. It should also check that more weight now lowers the estimate.